In storage settings, "delete kept media" does not reliably remove the media downloaded to this device, so the files stay on disk after the user confirms. After typing the confirmation word and confirming, the current root's files should be gone and a notice shown. Cancelling must leave them untouched.

The settings screen remembers a callback for settingsVm's deleteKeptMedia. It builds it as a FunctionReferenceAdapter, then casts it to FunctionReferenceImpl and uses it as a Function0. That adapter probably does not fit the cast or the way the other remembered actions get invoked. I want to build it as a ReportUiAction with the same arguments (arity 0, receiver, class, name, signature, flags) rather than loosen the cast. That keeps the call site shaped like the rest of the file. I still need to look at what ReportUiAction does when it is invoked.

The data side is broken too. MediaCache2.deleteDownloads only calls clearAll, so the caches that point at the files are cleared but the files themselves stay on disk. It should first delete each entry under currentDir() recursively and then call clearAll. The listFiles() call can return null, so the loop needs to skip that case. A test should write a file into currentDir() and open the media action. It should check that cancelling keeps the file, and that typing "حذف" and tapping OK removes it and shows the deletion notice.